When the artist screen opens, the Unfollow button appears before we know whether the user follows the artist, then may flip to Follow. The screen should show neither follow control until the follow state is known, so users never see a wrong option.

In ArtistFragment the binding wires the follow and unfollow buttons to the viewmodel, and the layout binding shows `unfollow` whenever the follow state has no value yet. So during loading the user sees Unfollow for an artist they may not follow, and could tap it. I want the whole follow area, `followLayout`, hidden at first and only revealed once the viewmodel knows the state.

Rather than reworking the binding expressions so that a missing value means hidden for both buttons, I hide `followLayout` in code and observe a `showFollowButton` LiveData on the viewmodel. On its first emission the layout becomes visible, and the existing binding then picks the right button. That viewmodel property still has to be added, and it should emit once the follow check returns. A failed check probably leaves the area hidden, which seems acceptable. A test should confirm that neither button is visible before the emission and that the correct one shows after it.